On the video detail screen, the periodic check that awards a viewing integral misbehaves. Each start of the repeated task begins a new 10-second chain without stopping earlier ones, so chains pile up. The check keeps firing requests even while one is in flight or after the integral has been sent. It also keeps running after the screen is paused or playback completes. A failed request can leave the integral unsendable. The integral should be requested at most once at a time, and the timer should run only during active viewing.

Today startRepeatedTask posts a runnable to the handler with a 10000 ms delay. That runnable looks up the current URL in information.getVideoUrls(), sends an integral for the first match with a non-empty id, and then calls startRepeatedTask again. Nothing clears earlier posts, so every outside call to startRepeatedTask adds another independent chain. The rescheduling comment says this outright. The handler is only cleared in onDestroy, so the chain keeps ticking after onPause, where Jzvd.releaseAllVideos() stops playback, and after onStateAutoComplete. Each tick also sends a request no matter what state earlier requests are in.

To fix this I start startRepeatedTask with handler.removeCallbacksAndMessages(null), so each call replaces any pending run instead of stacking a new chain. The self-call inside run() still works, because the current message is already being handled when it is removed. I guard the lookup loop with !sendedVideoIntegral && !sendingVideoIntegral, so ticks that come while a request is pending or after success do nothing. I assume these flags are set in the send path, which I still need to check. I also clear the handler in onPause and in onStateAutoComplete. Clearing with null tokens is fine here as long as nothing else shares this handler, and that needs a look.

If a request fails while sendingVideoIntegral stays true, the guard would block every later attempt. So onError resets sendingVideoIntegral to false, and the next tick can retry. A test should check these points. Repeated calls to startRepeatedTask give only one run per 10 s. No request goes out while one is in flight or after success. A failed request is retried. No ticks happen after onPause or playback completion.